Session and profile changes are announced on the event bus through a refresh event type in the `events` package. Screens should instead share one profile event type, so that logout, abandoned email login and registration all reach the screens that rebuild their drawer or recreate themselves.

Today, on logout this screen calls `UserSession.logout`, then posts a no-argument `RefreshEvent` on `AppEventBus`, shows the toast and clears tiles and the session. Across the app, subscribers such as AboutActivity, SportActivity and TableActivity take that refresh type and act only when its code is 321. They set `AppContext.needsRecreate`, or rebuild the drawer and set `flag_enter`. I am moving every poster and subscriber to `com.talnenix.latestnews.assistance.ProfileEvent`. Changing one side alone would leave events that nobody receives. So the import and the post here change together with LoginActivity, ProfileRegistrationActivity and the other screens.

The new type takes an int. Logout passes 0, which is not 321, so the 321 branches do not fire on logout. The old no-argument default was probably not 321 either, but I should confirm. Subscribers read the value through `getCode`, `getType` or `getId`, so `ProfileEvent` must offer all three and return the same value. That still needs a look.

A test should check two things. A logout posts an event with code 0 and leaves `needsRecreate` unset. Registration's 321 post still marks the screens for recreation.